Several things go wrong when reading a topic. If the topic screen is reopened while the forum cannot be reached, the follow-state request on the header fails and surfaces as an unhandled error, even though the topic itself shows from what was saved. The quote box keeps asking for a new layout every time it draws, so it never settles. The picture viewer should show every picture when opened without thumbnails. A picture inside text that is already parsed should be tappable. These should behave quietly and correctly, and tests should guard each one.

I start with the follow button in TopicContentAdapter. Each header bind fetches the follow state when a userId is logged in. The subscription only has a success consumer. When the server is unreachable the request fails, and with no error consumer RxJava hands the failure to its global error handler. That is not a normal, quiet outcome. The fix is to pass an error consumer, Throwable::printStackTrace. A failed request then leaves the button as it was. I also extend the comment above that block to say so. I am not reworking the follow logic itself. Leaving the button untouched seems the least surprising result when the network is down.

Next is StaticTextView. Its onDraw builds a StaticLayout at the canvas width, draws it, and then always calls setLayoutParams with new RelativeLayout.LayoutParams sized to that layout. Setting params requests another layout pass. So every draw schedules a layout, that layout leads to another draw, and the view never stops asking. I could move the sizing into onMeasure, but that is a bigger change to a view that clearly depends on being inside a RelativeLayout. The smaller fix is to read the current getLayoutParams() and replace them only when they are null or their width or height differs from the layout's. The first draw still sizes the view. Later draws at the same size leave it alone. The null case needs that explicit check so a view without params still gets them.

The other two behaviours are the picture viewer opened with only the "detailImgs" extra and no thumbnails, and RichText.setRichText2 given an already-parsed spannable. Their fixes live in other code that still needs a look. Here I pin them down with tests in TopicTest. For the viewer, I build ImageDetailActivity with two addresses under the base URL and expect the ViewPager adapter to report 2. For RichText, I build a SpannableString holding one ImageSpan over a ColorDrawable with a source address. I pass it through setRichText2 and expect the existing pictureTaps helper to find exactly one tappable picture.

For the quote view, I put a StaticTextView inside a RelativeLayout and give it a short quote text. Then I run two rounds of measure, layout at 400 by 400, and draw onto a bitmap-backed Canvas. After that, isLayoutRequested() must be false. A single round would not be enough, because the first draw legitimately sets params. The second round is what proves the view has settled.

The offline test is the most delicate. I log alice in and open topic 106 once, so it has been seen before. Then I pause, stop and destroy that screen. I install an RxJavaPlugins error handler that collects into a list. I take the server down by starting a ForumServer on the base URL's port and stopping it at once. Then I rebuild TopicActivity for 106. The first row must still contain the topic title "房车游记：大理". After waiting about 500 ms through Forum.waitFor, the error list must be empty. The finally block has to call RxJavaPlugins.reset() and Forum.start(), or every later test inherits a dead server and a swallowing handler.

These tests need a handful of new imports: assertFalse, Bitmap, Canvas, Color, ColorDrawable, SpannableString, SpannableStringBuilder, RelativeLayout, RxJavaPlugins, URI, ArrayList, StaticTextView and ForumServer. The stop-the-server pattern also fits the send and user tests being added alongside.